Two tests in StoryJobTest each spell out the same long run of steps: start the host, reach the title, fire to begin a new game, wait for the storyboard to scroll, open its menu, move down to a command, and fire it. The only difference between the two copies is how many steps down the menu they go. This duplication makes the tests harder to read. It also means any change to how a storyboard is reached has to be made twice. I want that common path written once and shared by both tests, with no change to what either test checks.

Right now storyboardBackReturnsUnsavedAndItsEndSaves and aSecondStoryboardInOneGameRunsToo each repeat the whole setup inline. That setup runs Host.start(), checks that TitleJobTest.toTitle lands on {5, 0}, presses FIRE, and waits up to 15000 ms for scrolling(h). It then calls openMenu, awaits menu {5, 0}, presses DOWN n times, awaits {5, n}, and presses FIRE. The first test uses n = 4 and the second uses n = 2. Nothing else differs, so the count is the natural parameter.

I'll pull this into a private helper that takes the command index and returns the Host, so callers can keep their final Host h and use it in the lambdas passed to Host.waitFor. The helper still assigns the host field, which keeps the existing tear-down and the later uses of host in the first test working. I'm choosing a helper over a @Before method because the second test has to write its script file onto the class path before the host starts. A shared setup would run too early for it. A helper also leaves each test free to pick its own menu entry. I'll move scrolling up next to the helper, since the helper is its first user. Its pixel checks stay as they are.

In the second test, the helper call has to stay inside the existing try block, after the script file is written and closed, so that the finally clause still cleans up even if startup fails. The assertions inside the helper keep their original messages and timeouts. A failure therefore reports the same way as before, except that the stack trace now passes through the helper. Returning h as well as setting the field looks redundant, but it lets callers declare a local final variable for the lambdas in a single line.

No new test is needed, because this change only restructures existing ones. What matters is that both tests still pass and still assert exactly what they did. The first should still return to the title menu with {6, 1} and leave the "st" script value. The second should still see the skip followed by a second scroll. No other file needs to change.